There is no way today to open the popup that lists an account's relations to other accounts and let the user pick someone from it. Callers need to open that list for an account and learn which user is picked. Because nothing in the user service can answer an account's relations, the list should show its "n/a" state, as it does when loading fails.

PageFactory already opens various popups: it builds itself around a screen made by Ui.resolver, tagged with a numeric kind. It hands the page to GameBase.popups.handlePress, and a switch casts the content back by kind. Nothing covers UserRelationsPage yet, so I add a kind 33 and a matching case in that switch. Without the case, the default branch would cast the content to OptionsScreen, which it is not. The opener follows the same pattern as its neighbours. It creates the popup and gives it an ActionHandler pointing back at the page with action 4, so a pick reaches the page's callback. It sets the RelationsToOtherAccountsPage's pageState to the source provider and stores the RelationCallback on the page.

I don't invent a request, because no user-service call returns relations. Instead I clear resultsPanel and add naField, which matches what the page shows when a load fails. The account argument is currently unused apart from the signature. Other files still have to handle action 4 and the callback type, and those need a look. A test should check that opening yields kind 33, that the switch gives back a UserRelationsPage, that the panel holds only the n/a field, and that a pick calls the callback.